The fields of TeamStats are misleadingly named. The team's own index is called playerId, its conference is called team, and its division is called slot. That makes the standings, scheduling and playoff code hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every user should read them by those names. Game behaviour must not change.

TeamStats already documents its three leading bytes as the team's index in PlayCalculator.players, its conference (0 or 1) and its division (0 to 3). The field names contradict that. In GameMain the standings screen decodes compassDir by matching players[i].team against compassDir >> 2 and players[i].slot against compassDir & 0x3. It picks the home cursor by comparing teamC.playerId with GameSettings.homeTeam. It seeds compassDir from activeSlot.team and activeSlot.slot. Reading "team == conference bits" is exactly the sort of thing that invites a wrong fix later. I am renaming the fields to index, conference and division rather than only adding comments, because the comments already exist and the call sites are where the confusion lives.

This is a pure rename. The stream read order in the constructor stays the same, and so does every comparison. Beyond GameMain, it has to reach PlayCalculator's scheduling, pickBest, the ranking loops and the teamOf/slotOf helpers. The tests that read fields reflectively by string also need it, in SeasonTest and SlipsLeagueTest, because those would fail at runtime rather than at compile time. The existing tests should still pin down three things. The standings open on (conference << 2) | division of the user's team. Division rivals share both values. The final pits teams from different conferences.